When someone accepts a friend request in the new-friends screen, the entry marked as handled after the notification message is sent can be the wrong one. This happens if the list changes while the confirmation and send are still in flight. The request that was actually accepted should always be the one whose status is updated.

Right now argeeFriend takes a position and reads mNewFriendModels.get(position) at the start to get the UserInfo whose node code goes to addFriendConfirm. Later, inside the RongIM sendMessage onSuccess callback, it reads mNewFriendModels.get(position) again. That second read takes the message id and ReceivedStatus, whose status object it then changes. Between the two reads there is a network round trip and a message send. If the list is refreshed, reordered or shrunk in that time, the index points at a different entry, or past the end. The result is the wrong request being marked, or probably an IndexOutOfBoundsException.

I'll look up the NewFriendBean once, keep it in a final local, and use that same object both for the UserInfo and in onSuccess. I'm choosing this over re-searching the list by message id in the callback because it is simpler and ties the update to the exact entry the user tapped. Any adapter refresh that relies on the index still needs a look. A test should change the list before onSuccess runs and check that the originally accepted entry gets the status change.